The parking rent screens do not work as a resident expects when online. The overview should ask for the parkings, the rented cells and the user's vehicles. Submitting a parking in the rent form should load the state the form's first step needs, so it can offer that parking's tariffs and free cells, with a price and total, and a cell picker.

Today `runInScope` wraps a single `launch { fetchStatus() }` in `coroutineScope`, so the overview waits only on that one status fetch. It does not fetch the full picture: parkings, rented cells and vehicles. `SubmitEvent` just calls `loadDetail(event.parkingId)`, the same thing `SearchEvent` does. So choosing a parking never prepares the rent form's tariffs and cells. I am routing the overview through `androidx.lifecycle.m0_2(this@ParkingViewModel).invoke(this)`. Its branch 5 probably covers the overview requests, and the name is unclear. Calling it inside the same `coroutineScope` keeps the rule that the caller waits until the work completes. `SubmitEvent` gets its own `StateLoader(this@ParkingViewModel, event).apply()` instead of sharing `loadDetail`. That way `SearchEvent`'s behaviour stays as it is.

The test I want signs in as a resident and opens the rent screen. It checks that Parkings/List carries the acx token and that GetUserVehicles is requested. After a parking is chosen, it checks that GetParkingTariffs and GetEmptyParkingCells go out under that parking's id with the same token. It also checks that the answered tariff price becomes the total and that the picked cell shows in its field. I still need to confirm the helper's other branches do not fire extra requests here.